Order screens look up their labels through an oddly named helper, getString2, instead of the ordinary string lookup used for everything else in AppUtils. The order detail view, order list rows, order summary and LINE Pay failure screen all depend on it. That second name invites confusion about which lookup to call and keeps a redundant path alive. These views should fetch their resource strings the standard way, and the visible label text should not change.

In the order detail view, the block that fills the recipient, address, pay type, invoice and amount lines builds each label from AppUtils.getString2 plus a full-width colon and the orderItem field. The address label picks shipping_store for the CVS and SEVEN order types and payment_address for every other type. The whole block sits in a try that swallows any exception, so lines already set keep their text. Why getString2 exists alongside getString is unclear. I am assuming getString returns the same resolved text for a resource id, but I still need to confirm that in AppUtils before switching, because any difference would only surface as a silently wrong label.

I am replacing each getString2 call with getString and leaving the concatenation, the order-type branch and the spannable built from amountStr as they are. I am not adding a new wrapper or renaming the helper. The same swap is needed in LINEPayFailureLayout, including its String.format placeholders, and in MyOrderListView, including the countdown tick, and in OrderSummaryView and any other remaining callers. After that, getString2 can probably be removed. A test should check that each label, for example the recipient line and the CVS versus other address label, renders the same text as before, and that the amount string still begins with the order_price label.